Two local variables in the global voice controller have names that mislead the reader. In `decide`, `shouldSend` sounds like a yes/no flag but holds the turn itself. In the submission path, `closedWatchConfirmation` does not say what a true result from the confirmation callback means. I'd like both renamed so the code reads correctly, with behaviour left exactly as it is. This matters because the names make the confirm-and-dispatch logic easy to misread during later edits.

In `decide`, the synchronized block runs `expireLocked`, looks up the current turn by id and returns null for an unknown or replaced id. It throws unless the turn is in `STATE_AWAITING_CONFIRMATION`, then yields the turn object. That object is bound to `shouldSend`, so `dispatchToGlobal(shouldSend)` and the final `shouldSend.snapshot` read as if a boolean were being dispatched. The submission path has a similar problem. The result of `runCatching(confirmSubmission).getOrDefault(true)` decides the next state: true moves the turn to `STATE_AWAITING_CONFIRMATION`, and false moves it to `STATE_THINKING` and dispatches right away. The name `closedWatchConfirmation` hides that mapping. It also makes the `getOrDefault(true)` fallback look arbitrary, when the comment says a throwing callback means the turn waits for confirmation. I'll name the first variable after the turn it holds and the second after what true means, which is that the turn awaits confirmation.

I could instead flip the boolean so it means "dispatch now". That would touch the callback's contract and every caller, which is more churn than a name fix warrants, so I'm keeping the meaning and changing only the words. Nothing else in this file has to change, since the locking, the re-read of the snapshot after dispatch, and the `current !== turn` / terminal guard all stay the same. Tests should confirm the behaviour holds. A callback that throws or returns true should leave the turn awaiting confirmation with no dispatch. A false result should go to thinking and dispatch. CONFIRM through `decide` should dispatch and return the snapshot read after dispatch.